The launcher start test waits for the "main.c" run configuration with its own hand-written polling loop that silently falls through when the configuration never appears. The wait should be shared, and a missing configuration should be reported clearly rather than surfacing later as a confusing failure.

Right now the test computes a deadline 30_000 ms ahead and sleeps in 50 ms steps until RunManager finds a configuration named "main.c". If the deadline passes, nothing fails at that point. The test goes straight to runConfiguration and breaks there, so the real cause, a configuration that never showed up, is hidden. This loop is also the only reason the test imports RunManager.

I want to replace the loop with one call, awaitConfiguration(project, "main.c"), placed next to the other helpers such as openProject and runConfiguration. Other tests probably need the same wait, and the helper can fail with a message that names the missing configuration. I still need to check where it lives and give it a timeout at least as generous as the current one. Once the loop is gone, the RunManager import can be dropped. The test should still assert that running "main.c" returns exit code 3.